The buttons on the main menu (Claim, Start, Help, Exit) and on the game screen are anonymous objects. Each one knows only its position, size and state graphics. When we trace touches or log UI events, we cannot tell which button was involved without matching up coordinates or resource IDs by hand. Each button should carry a short, human-readable label that matches what it is for. That makes logs and debugging output readable. Nothing visible or interactive should change.

In UIMainMenu, each button is built by creating a UIComponentButton, then calling init with its X, Y, width and height constants, then initGraphics with the resource arrays for its visual states. No step records what the button means. m_buttonClaim, m_buttonStart, m_buttonHelp and m_buttonExit differ only in where they sit and which images they use. Any code that reports on a button has nothing meaningful to print.

I could try to derive an identity after the fact. Resource IDs like R.array.btnstartn are just integers at runtime. Reflecting on field names is fragile and ties behaviour to variable names. The simplest fix is to give each button an explicit label right after initGraphics, where its purpose is already obvious. I need to confirm UIComponentButton can hold and expose such a label, and add that if it cannot. Here the labels are "Claim", "Start", "Help" and "Exit". In Game I apply the same treatment to the help, history, close and coin buttons, using "?", "History", "X" and the coin values.

The label should be purely descriptive. It must not affect drawing, hit testing or enable and disable state. Buttons created elsewhere without a label need a harmless default, probably null or empty, and any code that prints the label must tolerate that. A test should check that each main-menu button reports its expected label after construction, and that layout and touch handling behave exactly as before.